The shared Robolectric test base starts the stub service on a hard-coded port, 8360, instead of the port the app's service URL setting names, so the two can drift apart. Background threads in the app that call SystemClock.sleep also do not behave as they do on a device: instead of really waiting, they jump Robolectric's clock, and the banner thread spins. Tests should follow the app's configured endpoint and sleep realistically off the main thread.

Today AppTest's startServer calls StubServer.start(8360) once and keeps the server in a static field. The class comment already says the server should run on the port the app's setting names. The literal only matches that setting by coincidence. I'll read the port from the app's own R.string.service_url resource through RuntimeEnvironment.getApplication(), parse it with Uri.parse, and pass getPort(). One edge case: if that URL ever drops its explicit port, getPort returns -1. That probably needs a look, or at least a clear failure.

The second problem is that SystemClock.sleep in Robolectric's paused looper mode advances the fake clock instead of blocking. A background loop like the banner thread then never really waits and spins. I'll register a shadow on the base class through @Config(shadows = …). It keeps the Robolectric behaviour on the main looper, so UI-thread timing stays deterministic, and calls Thread.sleep on any other thread, restoring the interrupt flag if interrupted. A test should confirm that the server answers on the configured port and that the banner thread no longer spins.